The static setters in PlayerOptionsProviderSetters take parameters named "object" and "charSequence". Those names hide what each argument is. The two StorageData setters matter most: one sets the live queue and the other the on-demand queue, and swapping them still compiles. The parameter names should match the fields they fill, so mistakes are easier to spot, without changing behaviour.

Each setter in this class assigns its second argument straight into a field of the PlayerOptionsProvider. setPlayerListener fills liveQueueStorageData, setPlaybackControl fills nowPlayingRepository, setDataService fills channelService, and setEventListener fills onDemandQueueStorageData. Every one calls its target "object" and its value "charSequence". That value name is misleading, since none of the arguments is a CharSequence. The method names don't line up with the fields either. The doc comment already warns that the two StorageData setters can be swapped silently.

I will rename the target to "instance" and name each value after the field it is stored in. Renaming the methods themselves would describe them better, but callers probably depend on those names, so I leave them alone. Parameter names don't change the Java signatures, so call sites need no changes and the assignments stay exactly as they are. I am making the same kind of rename in the related setter classes, such as the mini-player binders and the Firebase and application setters, so they stay consistent. A test should check that each setter still writes to its own field, especially the two StorageData setters, so a swap between the live and on-demand queues would be caught.